On the YFD robot screen, when the robot detail comes back offline after the user logs out, the status does read offline and the button says "立即登录". But the online group list and its entry stay visible, and the login button keeps its online colours. The screen should look fully offline: groups hidden, list empty, and the button back to its laid-out look.

In ActivityYFD, the offline branch of the robot detail response sets status2's text colour to light gray. It also makes btnLogin visible and sets its text to "立即登录", then resets type to 0. The online branch probably fills `data`, shows lineFd and restyles btnLogin, for example with the orderzi colour. Nothing undoes those, so after a logout the old groups and the online styling stay on screen. I keep the button's text colours and background from the layout, read in onCreate right after ButterKnife binds. The offline branch restores them from there. I prefer this to hard-coding a colour, because a hard-coded value would drift from the layout. In the same branch I replace `data` with an empty list, notify listAdapter and set lineFd to GONE. I still need to check that listAdapter reads the `data` field and does not keep its own copy of the list.

The test opens the screen and stubs ROBOTDETAIL to return login_status 0. It then clicks btn_login and checks four things. status2 should read "已离线", and line_fd should be GONE. The recycler's adapter should have 0 items. Last, btn_login's current text colour should differ from orderzi, so the online look is gone.